In the wallet detail screen, choosing WeChat Pay when no payment channel has been picked yet does nothing: the choice is neither saved nor broadcast. A null channel should be treated as a change, so the selection becomes wxpay, is saved and is sent.

Right now the WeChat Pay option handler in MainWalletDetailAdapter hides the off image and then saves and broadcasts only when platform is non-null and not already "wxpay". When a user has never chosen a channel, platform is null. The guard then fails and the tap only updates the visuals. The comment even says a null platform results in nothing being saved or sent. That is the gap: the very first selection is lost.

I'm changing the condition to platform == null || !platform.equalsIgnoreCase("wxpay"). Short-circuit evaluation keeps equalsIgnoreCase from being called on null. Choosing wxpay again when it is already wxpay still does nothing, so no duplicate broadcasts. I'll update the comment to match. The comment says Alipay behaves the same way, so its branch probably has the same null gap and still needs a look. A test should check three cases: null platform becomes wxpay, is saved and is broadcast; an existing "WXPAY" in any case triggers nothing; and switching from alipay saves and broadcasts.